The digital-version format code 9999 is written out in two places. The cart code compares an item's "formato" against a bare 9999, and the product chooser keeps its own private copy of the same value. If one changes, the other silently drifts. I want a single shared definition that both use, with no change in behaviour.

Right now CartTable, when building a cart item's JSON, checks whether getInt("formato") equals a bare 9999. If it does, it sets the description to LABEL_HD_VERSION_CONTENT and the price to 0. A comment there marks 9999 as the digital version. ShoppingCartChooseProduct declares its own private DIGITAL_VERSION with the same value and adds it as an option when DIGITALVERSION_ENABLED is on. The two have to agree for the chooser's selection to be recognised in the cart, but nothing ties them together.

I'll put one public static final constant on CartTable, since the cart is where the format is interpreted. The chooser activity will reference it, and I'll drop the chooser's private copy so it can't diverge. The value stays 9999, so stored cart rows keep working. Any other places using a literal 9999 for this meaning probably need a search too. A test should confirm that an item built from the chooser's digital option comes out of the cart with the HD description and price 0.